In MonImage, the two methods that locate a fluorescence image and its blanc companion each build their returned array of file paths in a local called `rrrt`. The name says nothing about what the array holds, which makes these methods harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

Both methods fill a two-element String array with directory+fileName at index 0 and directory+fileBLANC at index 1, then return it. The same two values are also stored in the fields chemin and nameFluo2D. The array is called `rrrt`, and that name is unclear; someone reading it has to trace the assignments to learn it holds the main image path and the blanc path. I will rename it to `paths` in both places. That name matches the contents and leaves the existing comment about the blanc entry possibly being just the directory accurate.

This is a purely local rename. Array size, index order, the values and the field assignments all stay as they are, so callers indexing [0] and [1] are unaffected, and nothing outside the methods needs to change. I could rename chemin and nameFluo2D for consistency too, but those are fields whose other uses I would still need to check, so I leave them alone. A test only needs to confirm that both methods still return the image path first and the blanc path second.